The toolbar's check for whether the current screen is a top-level destination goes through a project-wide shared helper. It also reads a top-level-ids property that does not match the navigation library's app bar configuration. It should rely on the navigation library's own API, so the drawer/up icon keeps working.

Today, `ToolbarNavigator` walks the destination hierarchy and marks the screen as top-level when two things hold. The first is that `configuration.topLevelDestinationIds` contains the hierarchy entry's id. The second is that the entry is either not a graph, or the current destination id equals `SharedHelper.getRootDestination(...)` of that graph. The configuration is the library's `AppBarConfiguration`, aliased as `HomeMenuState`, and its property is `topLevelDestinations`. Other call sites are also moving off `SharedHelper`, and `BillingDataEntity` stops using its hash helper. So the dependency here should go too. Whether `SharedHelper` can then be deleted still needs a look.

I'll use the library's `findStartDestination()` on the graph rather than keep a hand-rolled root lookup. It follows nested start destinations down to a leaf, which is probably what the helper did, but now it is maintained with the library. The condition keeps its shape otherwise. A test should cover two cases. When the current destination is the start of a nested graph listed as top-level, the screen counts as top-level. When it is a non-start destination inside that graph, it does not.